The overlay image in AndroidXView is sized from two static fields called buttonSizePx and buttonSizePy. The names suggest an x/y pair of pixel values, but they actually hold the view's width and height, and "Py" is not a meaningful unit. Anyone reading the initial 30 dp setup or the delayed resize has to stop and work out which field is which. The fields should be renamed so the width and height roles are obvious. Behaviour must stay exactly as it is now.

In init, which runs on the UI thread, the two statics are set to the same value: 30 times metrics.density, cast to int. They are then passed to the FrameLayout.LayoutParams constructor for imageView, in width-then-height order. createImageDelay posts a runnable that runs after 500 ms. It overwrites the fields with the caller's width and height and, if activity and imageView are non-null, copies them into params.width and params.height. So the first field is always the width and the second is always the height. The names buttonSizePx and buttonSizePy hide that, and "Py" reads like a typo or like a y coordinate.

I plan to rename them to buttonWidthPx and buttonHeightPx, keeping the "Px" suffix because both values really are pixels. I considered two alternatives. A single square size field would fit the 30 dp default, but createImageDelay takes independent width and height values, so that would break non-square resizes. A small size holder object is more structure than two ints need. The fields are private static, so the rename probably stays inside this class. I still need to search the file for any other reads of the old names before finishing.

There is no behaviour change. The values, the 500 ms delay, the null guard and the layout parameter order all stay the same. No new test is needed. If one exists, it should still show a 30 dp square at startup and the exact width and height after a delayed resize with different values.